The replacement server test only covers the Trakt device-code login. It proves that a token can be obtained and that user stats start at zero plays, and it stops there. Nothing checks that the replacement server actually handles watched history. We need the test to go on after login: mark a whole season of a show as watched, then confirm that it appears in the user's watched shows with the right episodes and that the stats count those plays. Trakt history sync is a core feature, and a regression there would go unnoticed today.

Today the device-login test polls the token endpoint twice. The first poll expects a 400 because the code is not yet allowed. The second stores the access token in a proxied SharedPreferences map. The test then asserts that getUserStats("me") reports zero movie plays, and that is as far as it goes. The authenticated client is never used for any sync write. I want to keep the login steps exactly as they are and extend the same test, because the token saved in the map is what authorises the sync calls. Splitting the sync part into its own test would mean repeating the whole login sequence. I'm renaming the test to traktDeviceLoginThenSyncHistory so the name reflects the full flow.

For the new part, I build SyncItems with one SyncShow identified only by ShowIds.tmdb(301). It carries a SyncSeason with number 1 and lists no individual episodes. This exercises the server's ability to expand a whole-season request into episodes. The server probably resolves tmdb 301 to a fixture show with two episodes in season 1, so addItemsToWatchedHistory should report 2 added episodes.

Reading back with watchedShows(Extended.FULL) should return exactly one show, titled "Glass Valley", whose first season lists episodes 1 and 2 in order. Finally, episode plays in getUserStats should be 2. That ties the stats endpoint to the history store instead of returning a constant. I'll need imports for ShowIds, SyncItems, SyncSeason, SyncShow and Extended.